The hover-card switcher overrides methods named `a` and `b`, and it reaches the parent container through a bare field `e`. It also calls `ViewCompat.e` to read layout direction. Nobody can tell what these do without digging. The card positioning logic handles right-edge overflow and RTL, and it should read clearly in terms of the leanback API it builds on. That way the positioning code can be maintained and reviewed with confidence.

Right now the switcher overrides `a(View)`, which adds the card to `e`, and `b(View)`. The second one measures the card with a zero (unspecified) spec to get its natural width. It computes the right edge from `e`'s width minus its right padding and the left edge from `e`'s left padding. It then checks `ViewCompat.e(view)` against `LAYOUT_DIRECTION_RTL`, and in LTR it pulls the left margin back when `startX` plus the width would pass the right edge. The behaviour is fine, but none of the names say what they are.

I'll rename the overrides to their meaningful `PresenterSwitcher` names, `insertView` and `onViewSelected`. Every use of the field goes through `getParentViewGroup()`, and the layout-direction call becomes `ViewCompat.getLayoutDirection`. The arithmetic and branches stay as they are. The override names must match the base class exactly, otherwise the `@Override` annotations make the build fail. The other presenters and selectors get the same treatment so the code base reads consistently. Afterwards I should check that a card near the right edge is still clamped in LTR and that the RTL path is unchanged.